On the file tab, tapping "清空" deletes the saved history records from the database, but the history list keeps showing the old rows until the screen is reloaded. The list should go empty right away, so the user can see that the clear worked.

The click handler in FragmentFileTabBindingImpl deletes the SaveFile rows through LitePal. Afterwards it touches page.viewModelLazy so the fragment's lazy view model gets initialized. Nothing tells the list fragments that their data has changed, so the history list keeps the rows it already loaded. The project already has FavoritesChangedEvent, and the lists probably reload when they receive it. Posting that event on the default EventBus right after the clear reuses the existing refresh path. I don't want to reach into a specific fragment or adapter from the binding. The event name suggests it is about favorites, but it is the signal the lists react to. I still need to check that the history list subscribes to it, and that it is registered while the tab is visible.

The test should tap "清空" and then check three things. The SaveFile count is 0. The visible HistoryCadFileListFragment has no rows. The FavoriteFile count stays at 1, so favorites are not touched by a history clear even though the lists reload.